When an error occurs while reading the attachment list file, the reader stays open, because it is closed only on the successful path. Across the application, readers of course files, tests and settings should be released on every path, including after a failure, so that file handles are not leaked.

In OknoPrilohy, when OknoKurzProh.obs[4] is set, a BufferedReader over OknoKurzProh.prlist is opened inside a try. Each non-empty line goes into the DefaultListModel, and br.close() is called at the end of the try body. If readLine throws an IOException, the catch shows the Errs dialog and control never reaches close(), so the FileReader stays open. The fix is to declare the reader as a try-with-resources resource. It is then closed however the block exits. The extra close() call can go, and the existing catch still reports the error with the same message.

A finally block would also work, but it needs a null check and a separate try around close(). Try-with-resources is shorter, and the same conversion is being made in the other reader sites (OknoKurzy, OknoKurzTv, OknoTesty, OknoStart, OknoKurzProh), so the code stays consistent. Here the loop only checks for null and empty lines and does no parsing, so I see no new runtime exceptions to catch. A test should check that a list with blank lines still fills the model with only the non-empty entries. It should also check that an unreadable prlist still shows the error dialog.